Clean up how the GATT callback and the OBU manager call into the BLE layer. Reads and notification setup should go through clearer, direct calls. The connecting state should be cleared plainly. Imports should point at the consolidated com.c.util package. Connection behaviour must not change.

When services are discovered, GattHandler walks the characteristics. It picks the fec7 write characteristic and, for every readable one, calls BleObuManager.readCharacteristic(c). If the characteristics list is empty, it marks connector.connected false and returns. Otherwise it sets connected true, enables notification on the characteristic at charIndex, which it then advances, starts runConnectFlow(0, 5) and calls connector.setConnecting(false). The readable-characteristic read only needs the gatt instance we already hold, so I call gatt.readCharacteristic(c) directly and drop the static hop. I also rename the notification helper to enableNotification, since that describes what it does.

For the connecting flag I assign connector.active = false directly instead of going through the setter. I still need to check whether setConnecting did anything beyond storing the flag, and whether other callers read it under the old name. Alongside this, ObuManager moves its DataDispatcher, BleAdapterUtils and HexUtil imports to com.c.util, and it calls closeGatt() instead of release() before reconnecting. Every other caller of the renamed methods has to follow. A test should check three things: readable characteristics are still read, the first characteristic gets notification with charIndex advanced, and after discovery connected is true while active is false.